The scan-and-shop flow does not cope with imperfect server replies. When a product, shop or cart reply is blank, or its "data" is null, the screens can probably get stuck parsing instead of giving up. A product reply that lists "shop_id" before title and price can lose details on the way to the shop screen. Pressing checkout before choosing a quantity should tell the user to pick one. The confirmation screen should open even without an order number. Each case should be covered by a test, so a hang or crash shows up as a failure.

The scan tests only use well-formed replies with fields in the expected order. ShoppingDetails, BarcodeValueShop, AddtoCartListActivity and ConfirmationActivity are never given a blank body, a null "data", or a product whose "shop_id" comes before its other fields. My guess is that the reply parsing walks fields in a fixed order, or loops until it finds something that never comes. A blank or odd reply would then hang the screen instead of failing cleanly. The source still needs a check for each case.

A hang is hard to catch in a test, so I rely on a shared helper in ShopTest, `replying`. It makes every reply equal a given body, runs a step, idles the main looper for about 1.5 seconds, and then clears the override. If a parse never ends, the test blocks at that point, which is the signal I want. Other screens' tests use the same helper, so the approach stays consistent. I do not invent a separate timeout mechanism for each screen.

For scanning, I open a shop, scan a barcode, and reply with a product whose "shop_id" comes before "title" and "price". The next intent must carry "Silk Scarf", "49" and "11". This pins that field order does not matter. For broken replies, I open ShoppingDetails with a blank body. Then I open BarcodeValueShop and AddtoCartListActivity with both a blank body and a null "data". The cart's RecyclerView must be left with no adapter rather than a half-built one.

Two smaller checks round it out. In the cart test, tapping `tv_check_out` before adding anything must show the toast "Please select a quantity". The cart total and count then continue as before. After the payment test, ConfirmationActivity is opened with no extras. The test checks that it sets up and that `title2` holds its order-number line, which today reads "Your order number is: null". That pins that the screen opens without an order number instead of crashing.